LoadingActivity is hard to read. The parsed server responses are held in variables with unclear names, such as a string called fp and, in one place, a JSONObject called jsonFile. An overridden callback parameter is left as p0, and two java.io imports are no longer used. The same kind of leftover naming appears elsewhere in the app. The goal is clearer local names and no dead imports, with no change at all to behaviour: the same requests, the same parsing, the same stored preferences and the same RevenueCat and AppMetrica calls.

The activity sends several requests. Each one reads the response into a string, prints it, and then cuts out the JSON by taking a substring from the first "{" to the last "}" inclusive. That slice is stored in a val named fp. One handler builds a JSONObject named jsonFile, reads username and password from it, writes both into sPref, and passes username to Purchases.sharedInstance.logIn. The other three handlers name their object jsonObject and read a "servers" JSONArray from it. Inside the AppMetricaDeviceIDListener, the onError override takes a parameter p0 and does nothing with it. BufferedReader and InputStreamReader are imported but unused. It is unclear what fp means, and jsonFile wrongly suggests a file when the value is an in-memory object. The inconsistency between jsonFile in one handler and jsonObject in the rest is the main thing that makes the file confusing.

My plan is to rename fp to json in all four places and jsonFile to jsonObject, so that all four handlers read the same way. I will rename p0 to reason, matching the Reason type, and delete the two dead imports. I considered pulling the repeated substring-and-parse step into a shared helper, since the same code appears four times. I'm holding that back. It would change code structure rather than just names, and this task is meant to be a purely cosmetic pass. A helper can come later as its own change. I am also leaving alone the substring bounds, the 0..servers.length()-1 loops and the var declarations, because touching any of them could change behaviour.

There are a few edge cases. Each renamed variable is local to its handler, so it cannot clash with the names in the other handlers. In the login handler, every use of jsonFile, including the println and both getString calls for sPref, must switch to jsonObject, or the build breaks. The onError body is empty, so renaming its parameter affects nothing. Before deleting the imports I'll search the file to confirm nothing still uses BufferedReader or InputStreamReader. The HttpURLConnection, URL and URLEncoder imports stay.

The same cleanup goes into the other classes in this pass. In Timer, onTick's p0 becomes millisUntilFinished. In Privacy, the intent variable gets a clearer name. In MenuActivity, the array of networks gets a clearer name and uses index access. In StartPlanActivity, the press-animation variables are renamed. This is renaming only, so compiling is the main check. A useful regression test would feed the login handler a response with junk around the JSON and confirm that the same username and password end up in sPref.